When a bet selection is created or replaced in the betslip, it records the event's scoreboard version. That is not the right marker for whether the event has changed since the selection was made. Selections should instead capture the event's general version, so later staleness checks reflect real event updates.

Right now both places that build a BetSelection pass event.getScoreboardVersion() as the version argument. One is the path that rebuilds a state from oldBetForReplacing, keeping its stake and tempStake. The other is addSelectionState, which falls back to the betting manager's default stake when the given stake is invalid. The scoreboard version only moves when score data changes. Other event updates, such as market or selection changes, probably leave it untouched, so a stored selection may look current when it isn't. The fix is to pass event.getVersion() in both spots, leaving the other constructor arguments as they are.

Whatever reads this stored version later probably compares it against the event's scoreboard version. That comparison needs to switch to getVersion() too, or the values will never match. I'll search the other BetSelection users and any serialization of the field. A test should build a selection, bump the event version without touching the scoreboard, and check that the selection is seen as outdated. It should do this for both the replacement path and addSelectionState.